The library's sort orders come out backwards. With the default "date added, descending" the oldest songs and albums show first, and the same inversion hits the play-time, year, duration and song-count sorts for songs, albums, artists and playlists. Choosing descending should put the newest, most played, latest or longest items first, and choosing ascending should do the opposite. The saved sort choice in each menu should reliably give the order its label promises.

The album and artist play-time orderings here are correlated subqueries summing `song`.`totalPlayTime`, and each constant ends in DESC. They are handed to albums(...) and artist reads as the ORDER BY text, next to literal orderings like "`album`.`year` DESC" and "`song`.`totalPlayTime` DESC" in the sorted-query kinds. The DAO probably wraps these reads in a reversible flow that flips the list when the user picks descending. So a descending choice reverses a list that SQL already sorted descending, and the screen shows ascending. The default date-added view lists "b" before "a", although "a" was added later.

I could drop the reversal in the DAO and pick ASC or DESC per query. But that would double the query variants, and the reversal already handles both directions from a single read. I'd rather keep one rule: every sort read orders ascending, and the flow alone decides direction. With that, ALBUM_PLAY_TIME and ARTIST_PLAY_TIME become plain expressions without a direction. The matching literals in the query-lambda switch statements lose their DESC too, and the class comment should state the convention. A few orderings there, such as the event-based ones and a full-table `inLibrary` sort, still carry DESC and need a look to see whether they pass through the same reversal.

NULLs sort first ascending in SQLite, so after reversal, albums with no songs (SUM is NULL) and albums with no year drop to the end of a descending list. That is reasonable. The test should seed distinct play times, inLibrary stamps and album years. It should then assert that the default order is newest first and that each chosen sort follows its label.